The reply handlers of the CancelOperation pages (carriers, prices, vehicles) each repeat the same empty start hook and the same long error toast. They also touch lists and page state without any guarantee about which thread they run on. Replies, successes and errors should be handled on the UI thread through one shared behaviour, so the pages update reliably.

Today CarrierLoadCallback implements ApiClient.StringCallback directly. It has an empty onStart, an onFailure that shows the error in a long Toast, and an onSuccess that parses the cygs list with fastjson, clears activity.filteredCarriers and activity.allCarriers, and refills them. The vehicle, price and carrier save, delete and load callbacks are near copies. Nothing routes the work to the main thread. If ApiClient delivers on a worker thread, which is probably the case and still needs a check, clearing lists that back adapters and showing toasts there is unsafe.

I'll add one package-level base, UiThreadReply. It takes the activity, posts both success and failure to the UI thread, keeps the toast, and exposes a single onReply(String). I prefer this to wrapping each body in runOnUiThread, because that would repeat the fix ten times. The HTTP code argument goes unused, so onReply drops it. An open question is whether to skip delivery when the activity is already finishing. A test should check that onReply and the error toast both run on the main thread, and that the list contents and step 0 stay the same.